The header-update callbacks in TimeLineFragment take a boolean parameter named `now2Top`. The name is unclear and does not say what the flag means, which is whether the header is currently docked at the top. Rename it so the tab bar and status bar handling reads clearly, with no change in behavior.

Today `onStartUpdate` and `onFinishUpdate` both take a flag called `now2Top`. In `onFinishUpdate` it drives three things. It disables `mTabBar` when true. It removes the tab bar's side padding when true, and otherwise restores `tabBarPadding`. And when the fragment is added to a `BaseActivity`, it applies the `toolbar_white` status bar tint when true and `toolbar_transparent` otherwise. The comment above that block already says "docked at the top", so the flag means the header is at the top. `now2Top` hides that meaning behind an unclear abbreviation. I'm renaming the parameter to `atTop` in both overrides.

This is a rename of a local parameter only. The interface method signatures stay the same in type and order, so nothing else in the project needs to change, and every use inside `onFinishUpdate` switches to the new name. The conditions keep their exact polarity: `setEnabled(!atTop)` and the two if-branches. Behavior stays the same, so no new test is needed. At most, an existing test should still show that the tab bar is disabled and the white tint is applied when the header is docked.